The gallery activities gate behaviour on Android versions using bare numbers like 8 and 9 in SDK_INT checks. That is hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, and the behaviour should stay exactly as it is.

In this gallery activity, two version checks compare Build.VERSION.SDK_INT against literal integers. The export path uses getExternalStoragePublicDirectory when SDK_INT >= 8. Below that it builds the Pictures path by hand. The wallpaper code calls WallpaperManager directly only when SDK_INT < 9 and WallpaperHelper.isChooserPreferred() is false. The comments already explain what 8 and 9 mean. The numbers themselves don't, and the same checks recur in the other gallery classes, so a lint-style cleanup should cover all of them together.

Android defines Build.VERSION_CODES.FROYO as 8 and GINGERBREAD as 9, so swapping them in keeps each comparison operator and bound exactly the same. No edge case moves: API 8 still takes the public-directory branch, and API 9 still skips the direct path. I'll keep the edit to the constants and leave the surrounding conditions and the isChooserPreferred logic alone. A test, if any, only needs to confirm that the branch taken at API 8 and at API 9 is unchanged.